The music notification, and several list adapters that show cover and artist art, refer to the image-loading library through short, unclear names: a target type, a loader class and a nested "loaded from" type. That makes the notification's album-art code hard to read and maintain, and ties it to names that don't match the library's documented API. I want the notification code to use the library's ordinary public names everywhere it loads album art. The behaviour should stay exactly as it is today: the default cover while loading, then the loaded bitmap and a refreshed notification.

Today the notification class keeps an `imageTargets` map from String to the target type `ac`, so targets stay referenced while album art loads. It builds two anonymous targets, one for `bigRemoteViews` and one for `smallRemoteViews`. Each `onPrepareLoad` sets `R.drawable.music_default` on `R.id.img_album`. Each `onBitmapLoaded(Bitmap, t.d_2)` puts the bitmap into the matching remote view and calls `updateNotification()`. The logic is fine. The problem is only the unclear type names `ac`, `t` and `t.d_2` in the imports, the map's value type and the callback signatures.

I'm switching to `com.squareup.picasso.Target` and `com.squareup.picasso.Picasso`, and using `Picasso.LoadedFrom` as the second parameter of `onBitmapLoaded`. I'm not adding an alias or a wrapper around the old names. A plain swap keeps each callback body as it is and matches the library's own API. The map's value type has to change along with the anonymous classes, or the targets won't fit into `imageTargets`. The `@Override` annotations help here: if a signature doesn't match the real `Target` interface exactly, the build fails. So the `LoadedFrom` parameter and the other callbacks that are already overridden need to match the interface.

The same rename is needed in the adapters that use these types: the playlist-category, online-theme, theme and artist adapters. Their `t.with(context)` calls become `Picasso.with(context)`. The artist adapter also moves its scheduler references to the RxJava and RxAndroid names. I still need to look through the rest of the project for leftover uses of the old names, including the load call in this class. There isn't much to test beyond a clean compile. A check should confirm that the notification still shows the default cover first, then swaps in the album bitmap and calls `updateNotification()`, for both the big and small layouts.